The row-binding code in BlockedListFragment stores the result of resolveItem(item) in a local called `obj`. The same generic name is used for parameters across related classes, such as BlockedInvitesFragment, BlockedUpdatesFragment, ContactsFragment, MoveContactsCallback and ChannelNotificationsAdapter. These names say nothing about what the value is. That makes the type-dispatch logic harder to read, and it is easy to confuse the raw item with the resolved one. I want descriptive names throughout, with no change in behaviour.

When a row is bound and the fragment is added, not hidden and not detached, the code calls resolveItem(item). It keeps the result in `obj` and then branches with instanceof. AttachmentBundle looks up a UserProfile by bundle name. ActivityItem looks up a profile by userUri and builds an update description. GroupSettings shows the group name and a fixed subtitle. The trouble is that `item`, the raw list entry, and `obj`, the resolved value, live side by side in one method. Nothing in the names tells a reader which one each instanceof test is checking. I'm renaming `obj` to `resolved` so every branch clearly dispatches on resolveItem's output.

This is a rename only. Each cast and instanceof keeps the same type, in the same order. The displayName logic, profile lookups and holder bindings stay as they are. I'm not reworking the instanceof chain into something like polymorphic binders. The rest of the code already takes the simple cast-and-branch approach, and widening the scope would risk changing behaviour. The subclasses get the same treatment. Their overrides of resolveItem and getItemKey take `item`, and their toTitle overrides take `checkedItem`. The other classes' `obj`, `str` and `j` parameters and locals get names that match their role: `query`, `newText`, `categoryName`, `categoryId` and `title`.

There is one edge case. `resolved` must not shadow any field or variable already in scope in the anonymous binder. I'll check that before settling on the name. No new tests are needed. The existing behaviour tests should still pass, with the same rows rendered for invites, updates and group entries.